The crop-result callback for PhotoBgEditActivity takes a "mode" number that it stores but that carries no meaning: there is one use, and the caller always passes 3. Remove this dead parameter so the callback's purpose is clear and it cannot be handed a misleading value. Crop behaviour must stay the same.

ResultCallback takes an int mode and a PhotoBgEditActivity host and keeps both as public final fields. Its doc comment says mode 3 is the only one in use. PhotoBgEditActivity builds it in the resultLauncher field initializer as ResultCallback(3, this). That makes the number a leftover: every caller passes the same value and nothing branches on it. I could turn it into a named constant or an enum. That would still suggest a choice that does not exist, so I am dropping the field and the constructor argument instead. I will also rewrite the comment so it just says this handles CropActivity's result and that a cancelled crop leaves the photo unchanged.

The other required edit is the one call site in PhotoBgEditActivity. It becomes ResultCallback(this) and stays in the field initializer, because registerForActivityResult must run before the activity starts. Since mode was public, I need to search the project for other readers of it, and I expect to find none. A test should confirm that a successful crop still updates the photo and a cancelled crop leaves it as it was.